The helper class that stores notification ids is hard to read and has a misspelled public name. The save methods are spelled "noftis" while their matching readers and the files they write use "notifs", and the doc comment on the reader repeats the typo, so the pair is hard to find and easy to call wrong. Several helpers also declare a throwaway value and then overwrite it, and the VIP-ids reader reuses a notification-ids variable name. I want the save methods callable as _savenotifsids and _savenotifsids_home, and the helpers and the related payment screen's cryptic locals made readable, with no change in behaviour.

Right now _getnotifsids and _getnotifsids_home check whether "notifsIds" or "notifsIds_home" exists in the internal directory. They return Common.Null when it does not, and otherwise read the list back. Their writers are _savenoftisids and _savenoftisids_home, which write the same two file names. The only thing wrong is the name: "noftis" versus "notifs". The doc comment on _getnotifsids says the file name must match the one in _savenoftisids, so the typo is repeated there too. Anyone searching for "savenotifs" finds no writers, which defeats the point of that comment.

Beyond the name, several methods follow a two-step pattern. They create a value, a new List, an empty string or a new MatcherWrapper, and then immediately replace it on the next line. This happens in _fa2en, the three list readers, _tocurrencyformat and _verify_email. The first value is never used, so I can assign each variable where it is declared. Nothing observable changes. ReadList, NumberFormat2 and Regex.Matcher all return a fresh object anyway, so the discarded new List or new MatcherWrapper did nothing. The readers also name their local _notifidsa, an unclear name. The VIP reader, which reads "vipIds", uses that same notification-flavoured name, so I'll call it _notifids in the notification readers and _vipids in the VIP one.

I am renaming the save methods rather than adding correctly spelled wrappers that delegate to the old names. Two names for one operation would keep the confusion alive, and these are static helpers called from inside the app, not a published API. The cost is that every caller of _savenoftisids and _savenoftisids_home has to move to the new names in the same change, or the build breaks. I still need to search the project for every call site, since those calls live in other classes. The file name strings "notifsIds" and "notifsIds_home" must stay exactly as they are. Changing them would orphan lists already saved on users' devices, and the readers would start returning Null.

Edge cases are minimal because the behaviour is unchanged. The Exists guard still comes first, so the readers still return Common.Null for a missing file, and callers still have to check for it. _fa2en must keep its ten Persian digits in 0–9 order, because the loop replaces the digit at index i with i, and I'm keeping that literal exactly as it is. _tocurrencyformat still replaces "." with ",".

In the same spirit I'm renaming the locals in the payment activity's resume logic. _d2 holds the id taken from the intent data after the charge marker, and _d1 holds the value last stored in "pay2". Calling them _payid and _lastpayid makes the comparison and the message text readable. The logic, the log call, the file name and the message stay identical.

Since nothing should behave differently, a test should pin down round-trips. Saving a list through _savenotifsids and _savenotifsids_home should read back the same items through the matching getters, and the getters should return Null before anything is saved. _fa2en should turn a string of Persian digits into ASCII digits, and _tocurrencyformat of 1234567 should give "1,234,567".